The task runner classes in the app package, PollTaskRunner and its siblings, refer to library types through short, unclear names such as r5.a_2, C4.H_2, c5.z_2 and d5.t_2. This makes the code hard to read, and the comments that mention these names explain nothing. The classes should use the real library types by their readable, fully qualified names: the no-argument function interface, the Moshi instance, Unit, and the empty list. Behaviour must stay the same. What changes is that readers can see which library contracts each branch depends on.

PollTaskRunner dispatches on classId. Branch 0 casts target to PollEndpointFetcher and builds a PollEndpointEntityJsonAdapter from its config, typed as the unclear C4.H_2. Branches 1 and 3 send an action or event and return c5.z_2.a. Branch 2 builds an ItemAdapter. The default branch returns d5.t_2.s when any required field of AttachFlagsChanged is null. The class implements r5.a_2. From how these names are used, they correspond to Kotlin's Function0, the Moshi instance, Unit's singleton and EmptyList's singleton. I plan to rename them to kotlin.jvm.functions.Function0, com.squareup.moshi.Moshi, kotlin.Unit.a and kotlin.collections.EmptyList.s, and to fix the import and the fallthrough comment to match.

I am keeping the member names a and s. The other classes in this group, MessageMakeReadFactory, FolderSetPositionFactory, BindItemAction and DispatchLambda, use the same names, so the call sites stay consistent. Renaming the members as well would mean changing every declaration at once, which is a bigger job. The rename only holds if these types are the same ones every other file refers to. PollEndpointFetcher.config has to be declared as Moshi, and the adapter's constructor has to accept it, or branch 0 won't compile. I still need to check those declarations, and the other types and references the siblings touch, such as Intrinsics, ContextCompat and BuildersKt.

No logic changes. The classId branches, the casts, and the null-check order in the default branch all stay as they are. A test should confirm three things: branches 1 and 3 return the Unit singleton, the default branch returns the EmptyList singleton when messageContentId is null, and branch 0 still builds an adapter from the fetcher's config.